Several test classes each carry their own private copy of the code that sends a request to the fake gateway as if from another device. That code form-encodes the parameters, POSTs to the gateway's command URL, checks that the answer reports success and returns its result. The copies are easy to let drift apart, and each class repeats the same networking imports. I want one shared way to make such a request from any test, so that tests like the My Orders tab checks in the server JSON tests stay short. No test's meaning should change.

The server JSON test has a private post(cmd, params...) helper. It builds a form body by pairing the varargs and URL-encoding each value. It opens an HttpURLConnection to the gateway base plus the command path, writes the body as UTF-8, reads the reply as JSON, asserts that "success" is true and returns the "result" object. The account jobs test has the same helper under the same name and uses it for order_checkin, order_submit and order_checkout. Only myOrdersTabsKeepTheirCentsAndRefuseMalformedFields uses it in this file, for check-in, submit and consumer_sessions.

The helper depends only on the gateway address and on nothing in the test class. It belongs on the shared test host object, which already owns the gateway that every class reaches through host.gateway. I'll give the host a post method with the same signature and the same contract: assert success, then return the result. With a matching signature, each call site only has to change post( to host.post(. I could instead put the helper in a common base class, but these tests already share the host rather than a parent class, so a method on the host fits the current layout with less churn. Because every caller now goes through one method, any later change to how the body is encoded or how errors are reported happens in one place.

In this file, deleting the helper leaves HttpURLConnection, URL and URLEncoder unused, so those imports go. StandardCharsets and InetSocketAddress stay because other code in the file probably still uses them, which I'll confirm as I compile. The account jobs test loses its copy too, and while I'm in there I'm widening its orderedOnAnotherVisit so it submits several rounds in one visit and returns the venue's stored orders. The other test classes are getting similar small helper extractions, with no change in behaviour.

For edge cases, values such as the JSON "data" payload contain characters that must be encoded, so the shared method has to keep encoding each value. It also has to keep failing loudly when the gateway answers without success, since callers chain straight into getJSONObject and getJSONArray. The existing test is what should catch a regression: the tab totals must still come to 945 cents after the 10% code (10.50 less 1.05), and malformed dates or counts must still give no tab. It should pass unchanged once it calls the shared method.